BlockButton still reports the outcome of its block and unblock requests through the old SyncCallback interface, with an onFailure method. The rest of the widgets are moving to the shared SNS request callback and its onError method. BlockButton should follow, using the same callback contract for both block and unblock. Its behaviour must stay the same: optimistic block state, rollback on error, and the loading indicator.

Today BlockButton imports SyncCallback. For blocking, it passes an anonymous SyncCallback to blockUser2 and overrides onSuccess and onFailure. For unblocking, it calls unblockUser with an UnblockCallback. In both paths SyncManager changes the block state first, as an optimistic update, and the failure handler undoes it. On a failed block it sets BLOCK_NO. On a failed unblock, UnblockCallback sets BLOCK_YES and hides the loading view. CardComponent is moving from RequestCallback to SnsCallback in the same way, so the goal is one callback type with onSuccess and onError across the widgets.

I switch the import and the anonymous class to SnsCallback and rename the override to onError, keeping the same (int, Exception) parameters. The rollback bodies stay as they are. UnblockCallback must implement SnsCallback too, otherwise the call would not compile. I use unblockUser2 so unblock matches blockUser2 and takes the new callback type. I should check that unblockUser2 exists on SnsRequestManager with the same argument order, blockTime then the callback. I should also check whether anything else still calls unblockUser or uses SyncCallback. A test should confirm that a failed block goes back to BLOCK_NO, that a failed unblock goes back to BLOCK_YES, and that loading is hidden in both cases.